Calling copy$default on ElementsToRalbeFenItem without bit 1 or bit 2 in the mask throws away the caller's element or text and leaves it null. Callers who pass a new element or text expect it to be kept, as the method's documentation says and as the boolean fields already behave.

Right now copy$default handles the mask unevenly. For bits 1 and 2 a set bit copies pourElement or text from the source item, but an unset bit goes to an else branch that writes null over the argument. Every override of those two fields is lost. The doc comment says that when a bit is clear the passed argument is kept, and the isRecent branch with bit 4 keeps the argument when its bit is clear, so the element and text branches are the inconsistent ones. The fix is to drop the two else branches and leave the parameter untouched when the bit is clear, and to reword the comment to match.

I am not adding null checks or fallbacks. A caller may really want null, and the mask is what says "take from source". A test should check that a clear bit keeps a given element and text, that a set bit takes both from the source, and that an explicit null with a clear bit stays null.